The particle code is hard to read and easy to call wrongly. The activity check is named like an action, motion types are bare numbers, and the spawn call's long, cryptically named parameter list omits the coefficient and texture height. Make it self-explanatory without changing particle behaviour.

Today `Particle.toActive()` only returns `mActive`, but its name reads like a command that switches the particle on. `update` picks its motion with `case 1`, `case 2` and `case 3`: falling, which adds `mCoefficient` to `mAddY`; damping, which multiplies the velocities and `mAddAngle`; and shrinking, which scales the size. A caller has to read this switch to know which byte to pass. `ParticleSystem.generate` takes parameters named `px`, `vx`, `ax`, `sx`, `avel` and so on. It has no coefficient or texture height, so its list does not line up with what a particle actually stores. I will rename the method to `isActive`, give the three types named constants on `ParticleSystem`, and use them in the switch. Those constants must be compile-time constants, or the case labels will not compile.

`ParticleSystem.generate` gets a new signature: type, span, coef, position, add, size, angle, addAngle, u/v/w/h, colour, blend, fade. `Particle.generate` probably needs the same order, and every caller of `ParticleSystem.generate` still needs a look, because reordered floats compile silently. Smaller tidy-ups come with it: I drop the `ppParticle` aliases, inline the `fade` temporary into `smFade`, and remove a redundant cast. Tests should confirm that each type moves exactly as before, that `generate` still returns the lowest inactive index, and that the fade alpha is unchanged.